The app drawer crashes when it renders a shortcut whose intent has no action. It happens because the code checks whether the item is the app market entry. Items with a null action should just be treated as ordinary shortcuts, so the drawer keeps rendering instead of throwing.

In AppDrawerAdapter there are two places that check for the app market shortcut so they can set a badge count from marketApps. Both check that shortCutInfo.intent is non-null, then call intent.getAction().equals("com.evrotia.intent.action.APP_MARKET"). An Intent can carry a null action, and a comment above the first check already admits this path throws. Any such shortcut reaching the adapter raises a NullPointerException while the view is being bound.

The smallest fix is to flip the comparison so the constant string's equals receives getAction(). A null action then compares false, and the item falls through to the normal non-market handling. I prefer this to adding another null check, which would make the already long condition longer. The intent null guard stays because intent itself is dereferenced. I'll fix both occurrences the same way and reword the stale comment. A test should bind a ShortcutInfo with an action-less intent and confirm no exception and no market badge, while a real APP_MARKET intent still gets the marketApps count when marketApps is non-null.